DigitCell's setters and its digit subscriber are padded with throwaway local variables and explicit Integer boxing. It reads like mechanical output rather than code someone wrote, which makes a small class harder to scan and maintain. It should read as plain idiomatic Java, in line with the same tidy-up across the other UI style classes, with no change in behaviour.

Today setColNo, setRowNo and setDigit each store the field, copy the PublishSubject into a local named observable, null-check that local, and call onNext with Integer.valueOf. The digit subscriber's accept method also pulls getStyle() into a temporary LabelStyle just to assign its background from LevelHelper.getDigitColor. I'll null-check the fields directly and pass the int to onNext, letting autoboxing do the same Integer.valueOf. I'll also assign the background straight through getStyle(). Copying the field into a local would only matter if another thread could null it between the check and the call. That seems unlikely in this UI code, but the other classes already drop the same guard, so I'm matching them.

Behaviour should be identical. The field is still set before notifying. Notifications are still skipped when the subject is null. Rows and columns still share posObservable. A test should confirm that setDigit updates the text and the style background, and that calling the setters before the subjects exist still does nothing beyond setting the field.